The blood particle's client-side provider registration is wired directly into the generated particle init class. This couples that class to the particle implementation. The registration of blood particle providers should live with the rest of the client blood-particle code, while blood particles keep rendering exactly as they do now.

Right now registerParticles, which handles the RegisterParticleProvidersEvent, calls event.registerSpriteSet itself. It passes TheZombieApocalypseModModParticleTypes.BLOOD.get() and BloodParticle::provider, which means this init class has to import the particle class from client.particle. I want the init class to stay a thin dispatcher. So it forwards the event to a client-side setup class, BloodParticleSetup.onRegisterParticles, and that class owns the sprite-set registration. I could keep the direct call and only move the provider method, but the init class would still need to know about the particle type and its factory. Delegating the whole event keeps that knowledge in one place.

The new setup class has to do the same registerSpriteSet call against BLOOD, still relying on BLOOD being registered before the event fires. It also needs to stay client-only, like the Dist-gated subscriber here. Other references to BloodParticle::provider probably need a look too. A test, or a manual run in the client, should confirm that blood particles still spawn with their sprites and that exactly one provider is registered for BLOOD.